The contacts list screen keeps its contact adapter in a field named `calendarAdapter`, and the search routine collects matching contacts into a list called `strings`. Both names are misleading. The adapter has nothing to do with a calendar, and the list holds contact records, not strings. Anyone reading or changing the contacts screen has to stop and check what these actually are, which slows work and invites mistakes. Please give both meaningful names that say what they hold. Nothing about how the screen behaves should change.

The activity declares a `lateinit` field `calendarAdapter` of type `ContactAdapter`. It is created in the init path, given the empty view, and set as the adapter of `rvDataList`. Every piece of the screen's list logic goes through it. The child-click handler uses it for `btnAddContact` and reads the `RawContact` at the clicked position. The side-bar letter picker calls `findSignPosition` and `setCurrentSign`. The search routine calls `setFilterText` and `setList`. The paged loader calls `setNewData` and `addData` and then copies `data` into `homeRawContacts`. The scroll handler reads the first visible item to update the current sign and the hint side bar. Inside the search coroutine, contacts that match by number or name are collected into a local `ArrayList<RawContact>` named `strings`, which is then handed to the adapter on the main dispatcher.

Neither name fits what it holds. The adapter shows contacts, so "calendar" is probably left over from copying another screen. `strings` suggests text values when the list holds `RawContact` objects. The fix is a pure rename. I'll use `contactAdapter`, which matches the type and the activity, and `matchedContacts`, which says both what the elements are and why they are in the list.

I could go further and tidy other things while I'm here: the Chinese comments, the nested name and number match conditions, or the companion-object `homeRawContacts`. I'm leaving all of that alone. Mixing behaviour-adjacent edits into a rename makes the change harder to review and loses the guarantee that nothing has moved. The other option is to rename only the field and keep `strings`. That fixes half of the confusion in the same search block, and the local variable costs nothing to rename, so I'll do both.

Because the field is `lateinit` and public, a rename has to catch every use, or the build breaks. That is helpful here, since the compiler lists any reference I miss. It is declared without `private`, though, so something outside the activity might refer to `calendarAdapter` by name. That could be another class, a test, or a data-binding layout. That still needs a look across the project before I commit to the new name. The rest of the behaviour should stay exactly as it is. The `pageIndex == 0` branch still replaces the list, and any other value appends. The bounds check `firstVisibleItemPosition < data.size` and the `size > 0` guard stay in place. `str ?: ""` still clears the filter. Whitespace-only input still falls back to `homeRawContacts`. I'll touch the identifiers only.

The edge cases are the same as before, because no control flow changes. The `lateinit` initialisation order matters too. The adapter has to be assigned before the listeners that reference it run, and that ordering stays as it is.

There is no new logic to test, so a compile is the main check. The existing behaviour is still worth pinning down, though. Searching for a name fragment should narrow the list. Clearing the search should restore the full `homeRawContacts`. Picking a side-bar letter should scroll to that letter's first contact and highlight it. Loading page zero, then a later page, should replace the list and then append to it. If instrumented or Robolectric tests touch this activity, they probably keep passing, apart from any that refer to the old field name, and those would need the same rename.